The hand-written GraphQL response adapters in app.graphql.adapter still use the old adapter API: an `Adapters` holder, `apollo.api` and `json` package imports, and in some files a `ResponseAdapter` type from `app.loaders`. These need to move to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so they compile against the upgraded library. Each adapter must keep parsing and serializing exactly the same fields.

IdAdapter2 implements `Adapter<ListSummaryImagesQuery.MyLike>`. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `apollo.api`, and `JsonReader`/`JsonWriter` from `json`. It reads and writes its single required "id" field through `Adapters.StringAdapter`. In Apollo 3 the built-in adapters are top-level values such as `StringAdapter` in `com.apollographql.apollo3.api`. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. So the holder object no longer resolves. I switch the imports and call `StringAdapter` directly. I keep the non-null adapter, because id is required, and the existing comment stays true.

The other adapters need the same treatment. IdAdapter4 and ItemIdAdapter also change their supertype from `ResponseAdapter` to `Adapter`. Composite calls like `Adapters.nullable(Adapters.list(...))` and `Adapters.nullable(Adapters.obj(...))` become the `list()`, `nullable()` and `obj()` extension functions. ClaimDetailAdapter's `receiptImages` local tightens to `List<String>?` to match the non-nullable item adapter. Any remaining references to `apollo.api` or `app.loaders` adapters elsewhere still need a look. A test should round-trip a MyLike through `fromJson` and `toJson` and confirm the "id" value survives unchanged.